The feed screen with the news and feed tabs has several problems. The news badge counter never appears in its action bar. When the feed or notifications screens run as pages inside it, each one replaces the bar's title and buttons with its own. On opening, the pager does not always show the tab that was asked for. Tapping a push notification brings up the dashboard but does not go on to the message or deep link it was about. The screen should keep one stable action bar with the badge, open on the right tab, and take a tapped push to its target.

Today `badgeCounter` in MyFeedFragment is declared but never assigned. The null check in `setupActionBar` quietly skips `setNewsAlertVisible`, and `setRightButtons(badgeCounter, true)` is handed null, so no badge ever shows. I'll create the counter when the field is declared, which needs FeedSelectorActionBar's no-argument constructor to become public. I'll give it to the bar with `setLeftButtons` before reading `PushEventLogger.getBadgeCount`. The badge only lives in the view the bar builds for the counter, so setting the count first would have nothing to draw on. The pages also touch the bar: FeedMainFragment's `setupActionBar` and NotificationsFragment's `setProgressVisible` set a title and clear the right buttons. I'll guard both with `getParentFragment() == null`, so they only do this when they stand on their own and leave the bar to the host when they are pages.

For the tab, `setImmActionBarListener(tabChangeListener)` probably only registers the listener and waits for a later event, so the pager can stay on the wrong page. By that point the bar has been laid out, so I'll use `runAfterLayout`, which should run the listener right away and move the pager to the selected page. Whether `runAfterLayout` queues the call when layout has not happened yet still needs a look.

For pushes, `handleNotificationArguments` can only open a target if the bundle carries the message. The receiver service has to put `notificationId` and the serialized NewsMessage into the push bundle. The deep link comes in as the activity intent's data, so I'll pass `getActivity().getIntent().getData()` to `DeepLinkHandler.handleUri` in the same pending-notification branch, before `pendingNotification` is cleared. That keeps the once-only handling. Null intent data needs checking. Tests should cover: the badge appears with the logged count, child pages leave the title alone, the opening tab matches the request, and a tapped push reaches its target exactly once.